The list adapters keep the Android Context under numbered field names such as context3 in JourneyChildAdapter, and context2, context4, context5 and context8 through context11 in other adapters. LocalListPresenter takes a constructor parameter named context1. The numbers carry no meaning, vary from class to class, and make the code harder to read and search. Each class should call its stored Context plainly `context`, the same way everywhere. Behaviour must not change. Rows should inflate the same way, and click handlers should open UserDetailActivity with the same extras as now.

In JourneyChildAdapter, the constructor stores its `context` argument in a private field called context3. Every later use goes through that field. Both click listeners that build the Intent for UserDetailActivity read it: the top row layout passes "uid", and the user icon passes "uid" and "username". All three branches of onCreateViewHolder also read it when calling LayoutInflater.from: case 0, case 17696 and the default branch. The suffix 3 means nothing. The other adapters have the same pattern with different numbers, so a reader cannot tell whether two fields named context2 and context3 are related or the same object. That is the whole problem. The naming is inconsistent and gains nothing.

The fix is to rename the field to `context` in each class. I considered dropping the field and reading the Context from the base class, since the constructor already passes `context` to BaseListAdapter. I would first have to check whether BaseListAdapter exposes that Context, and under what name and visibility. A rename changes nothing at runtime, and that is all this task needs. In JourneyChildAdapter the constructor parameter is also called `context`, so the assignment has to become `this.context = context` or it would assign the parameter to itself. The anonymous OnClickListener bodies and onCreateViewHolder have no local `context` in the lines shown, so plain `context` there should resolve to the field. It is worth a quick look that no variable in the enclosing bind methods is named `context` and would shadow it.

The same shadowing check applies in the other classes. ChattingHistoryAdapter assigns from recyclerView.getContext(), so there is no clash there. CollectAdapter, FollowerAdapter, TagAdapter, UserAppraiseAdapter, CouponAdapter and UserNewAccompanyAdapter all take a parameter named `context`, so each assignment needs `this.`. LocalListPresenter goes the other way: its parameter changes from context1 to `context`, and the assignment then needs `this.context` so it does not assign the parameter to itself. I also need to check whether BaseListAdapter already declares a field named `context`. If it does, the new private fields would hide it. That would still work, but it is worth knowing.

Since nothing changes at runtime, the check is mainly that the project compiles and that no self-assignment remains, because that would leave the field null. A simple test can build JourneyChildAdapter with a test Context, call onCreateViewHolder with view types 0, 17696 and an unknown value, and check that each returns a holder without throwing. Tapping the user icon should start UserDetailActivity with the same "uid" and "username" extras as before.